On the alarm settings screen, a failed alarm-list fetch leaves no list behind, so searching afterwards can fail. Pressing update before the list has loaded also causes trouble. Both should end quietly, with an empty list to search and no update sent.

When the alarm callback gets a code other than "2", it only shows the server message. The model's alarmArray keeps whatever the reply left there, which is probably null. The search probably reads AlarmsModel.getInstance().response.alarmArray, so a later search probably hits a null list. updateAlarm calls getSelectedIds() and sends the settings request right away. Before setAlarmListAdapter has run, mAlarmListAdapter is still null, and gathering the ids from it probably fails or sends nothing useful.

I'll set alarmArray to a new empty ArrayList on the failure path, the same way the language, speed-meter and time-zone screens handle a failed fetch. In updateAlarm I'll return early while mAlarmListAdapter is null. I'm not building an empty adapter, because sending an empty id list could clear the user's saved alarms. The ArrayList import needs a check. A test should load a failing alarm reply, then run a search and tap update. It should check that nothing crashes and no update request goes out.